When someone leaves the league stats screen (top assists, top scorers, squad) and comes back, the assists and scorers pages probably keep whatever ad they got when they were first built instead of asking for a fresh one. Ad requests should follow the user's visits: every return to the screen should make each of those two pages request an ad again, just as a first visit does. The Champions stats screen and the main screen need the same behaviour. A test should confirm it for the stats screen so it cannot quietly stop working later.

The stats tests already open the stats tab and check its requests, but nothing checks ads across a pause and resume. My guess is that `TopAssistsFragment` and `TopScorersFragment` ask for an ad only while their first view is built. If so, a return through `onPause`/`onResume` never triggers a new request. I still need to confirm where each fragment makes that request before moving it into a resume path. The alternative the code suggests is to rebuild the fragments on return. That would also reload their lists, which costs more than the ad and is not what I want.

To observe requests I use the shared `banners` helper that lives in `MatchesTest`. It counts `AdView` children under `R.id.main_layout`. Since no AdMarvel request is filled in the test backend, each request leaves one fallback banner, so the count goes up by one per request. That lets the test watch the count climb from 1 to 2 after a return. It says nothing about whether fallbacks piling up in the layout is right; that still needs a separate look.

The test opens `LigaStatsActivity` directly through a controller, with `SELECTED_MENU_INDEX_KEY` set to 0. It picks out both fragments and first waits for their lists to fill: one row in `assits_list` and two in `goal_list`. This makes sure the first load is done before any banner counting starts. It then waits for one banner on each page, runs `pause().resume()`, and waits for two on each. Both pages have to be checked, because the pager keeps both alive and either could be missed. This needs the static `banners` import, plus `RuntimeEnvironment` and `ActivityController`. The same resume-time request belongs in the Champions ranks and cup rounds pages and in the main screen's table and matches pages, each pinned by its own test in those files.